Several Robolectric tests each carry their own copy of the same steps to simulate the phone's network dropping and returning: deliver onLost to every registered network callback, idle the main looper, deliver onAvailable, idle again. The copies have already drifted apart. The tests should share one way to do this, so the simulation behaves the same everywhere and changes in one place.

In HomeSetupJobsTest the helper that changes the SSID sets a new WifiInfo on the shadowed WifiManager. It then takes connectivity.getActiveNetwork() and loops over a HashSet copy of the shadow's network callbacks, calling onLost. It idles the main looper, does the same with onAvailable, and idles again. NetworkStateLiveDataTest repeats this with ShadowNetwork.newInstance(1). BaseScreensTest does it too, but iterates the live callback collection without copying it, so a callback that unregisters or re-registers while being notified could disturb the loop.

I'm putting this in the shared AppRun test helper as networkLostAndBack(Network). It looks up ConnectivityManager from the application context itself, so callers only pass the network. It keeps the HashSet copy so every caller gets the safer iteration. In this file I replace the block with a call that passes connectivity.getActiveNetwork(), and I drop the now-unused Network and HashSet imports. Whether other code in the file still needs ConnectivityManager is worth checking. The existing tests remain the check: NetworkStateLiveDataTest must still observe true, false, true, BaseScreensTest must still see false, true, and the setup tests must still react to the SSID change.